LazyPreference ignores the default value it is constructed with. When nothing is stored under the key, getValue() returns null instead of the default the caller supplied. Callers need to get their intended fallback, so the default should actually take effect.

Right now the constructor checks the key with Checks.checkNotEmpty and stores it. It also takes a defaultValue, probably as a parameter since it is not yet referenced in the body, but then sets the field to null and drops it. getValue() compounds this. On the first call it sets loaded to true and reads getString(key, null) from measurementPrefs.getPrefs(). A missing entry therefore becomes a cached null, and later calls keep returning that null. The default never has a path to reach the caller. I'll assign the constructor argument to the field and pass defaultValue to getString as its fallback. That keeps the single-read caching as it is. A null check in getValue() would also work, but it would wrongly replace a value that is genuinely stored as null only if getString can return one. Letting SharedPreferences apply the fallback is the direct form of the same idea.

The comment about the first call has to say that a missing entry reads once as the default. The method stays @Nullable because callers may still pass a null default. A test should use an empty prefs store and check that getValue() returns the default, including on a second call. It should also check that a stored value wins over the default.